The car service's drive-range query hands callers the wrong number. It forwards the first callback value, which it treats as a battery level, and drops the range text. Callers should get the vehicle's driving range in kilometres as an integer, so range displays show the real distance.

Right now the anonymous QueryDriveRangeInfoCallback names its parameters batteryLevel and driveRange and passes only the int on to callback.onQuerySuccess. That int is really a task id, so our callers get a task id and think it is a range or battery figure. The useful value is the string, which carries a unit suffix such as "420km". I rename the parameters to taskId and driveRangeTxt so they say what they hold. Then I strip "km" and parse what is left with ParseUtils.parseInt, with 0 as the fallback, so bad input gives 0 instead of an exception.

Edge cases: driveRangeTxt can probably be null, and a null would make replace throw. I should check what the SDK sends, or guard against null. Spaces or other units would also fall back to 0. A test should check that "420km" gives 420, that a malformed string gives 0, and that the task id is never forwarded.